Our Robolectric tests read on-screen text through scattered helpers. MyInfoTest and MessagesTest go through the home-screen helper, UserScreensTest through the steps helper, and they probably duplicate one another. Tests should read text from views in one shared, consistent way, so the helpers don't drift apart and new tests know which to use.

Right now MyInfoTest reads the wallet, nickname, question, answer and fan counts on the "my" tab with Home.text(home, id). The equivalent calls elsewhere are Home.text, Steps.text, Steps.texts and Home.texts. These are view-reading utilities, not anything specific to the home screen or to navigation steps, so they belong beside Host.until and Host.idle in Host. I'll call Host.text and Host.texts everywhere and leave Home and Steps for the flow-specific helpers like Home.home, Home.signIn and Steps.next.

Behaviour has to stay the same. Host.text must return what the old helpers returned, including an empty string for an empty field, because AskPanelTest checks ask_content against "". Host.texts must accept any view, such as a ListView or a decor view. Probably the per-class copies can then go, but other callers still need checking first. No new test is needed. The existing assertions, for example waiting for "80" in user_caifu, already cover this.